Two bugs in TelvaVikViewModel need fixing. Closing a screen wrongly runs the base screen-opened logic. Also, `submitInput` ignores the caller's `force` flag, so AI generation input can never be submitted forcibly. Closing should only do closing work, and the caller's `force` choice should be respected.

Right now `onScreenClosed` begins by calling `super.onScreenOpened()`. This is almost certainly a slip. Every close replays whatever the parent does on open, then goes on to hide progress and clear the MY_PROFILE flags. I'm dropping that call rather than turning it into `super.onScreenClosed()`. The override is final and handles its own close work, and I'm not sure the parent's close hook expects to be called here. That still needs a look before I settle on it, in case the base class does need a close notification. The `super.onScreenOpened()` call has to go either way.

`submitInput(input, force)` passes a hard-coded `false` to `aiGenerationFlowLiveDataHandler.submitInput`, so any caller asking for force is silently ignored. The fix is to pass `force` through. Tests should check that closing does not fire the parent's open logic, and that a forced submit reaches the handler with `true`.